The Robolectric feed screen tests, such as NewsActivityTest, leave the screens they open running after each test finishes. Later tests can then be affected by activities or background work from earlier ones. Each test should start with nothing left open by the test before it, so results don't depend on run order.

Today NewsActivityTest imports only Test and RunWith from JUnit, along with the Robolectric runner. It has no teardown, so any HomeActivity or NewsActivity it starts through the FeedsScreens helpers stays alive once the test method returns. The same is true of the other feed test classes, such as MyFeedsActivityTest, DetailFeedsActivityTest, GuestFeedsActivityTest, HomeFeedsFragmentTest and PublishActivityTest. Leftover screens, along with whatever loading they still have going, can probably leak into the next test's state and make its waits flaky.

FeedsScreens already has a close() helper, which the class pulls in through its static wildcard import. So I'll add an @After method, closeScreens, that calls it. I'll do the same in each sibling class so they all tear down the same way. I prefer this to having every test close its own screens, because an @After hook also runs when a test fails partway through. The checks that matter are that the tests pass when run one by one and as a whole suite in any order. Whether close() also resets the signed-in user still needs a look.